Unzipping a jar with SkipMetaInfoFilter still extracts the jar's META-INF folder (manifest, maven metadata and so on). The filter is meant to leave out the archive's top-level META-INF entries and keep everything else, so extracted content is not mixed with jar metadata.

Right now SkipMetaInfoFilter checks for the literal "META-INFO/" in acceptFile and "META-INFO" in acceptDirectory. Real jars use "META-INF", so neither check ever matches and every metadata entry gets through. The directory check also has a second gap: it only rejects the exact name, so a nested directory entry such as "META-INF/maven/" would pass even once the spelling is fixed.

I'll fix the spelling in both methods and make acceptDirectory reject "META-INF" and anything starting with "META-INF/". Matching stays prefix-based at the top level, so a nested path like "foo/META-INF/x" is still accepted. I haven't checked whether unzip passes directory paths with or without a trailing slash. The prefix test covers both forms for subdirectories, and the exact-equals test covers a bare "META-INF". A test should build a jar with a manifest, a "META-INF/maven/" directory entry and a normal file, unzip it through the filter, and assert that the normal file exists and no META-INF folder is created.